The HSL screen's binding class identifies its layout variables by bare numbers. It uses 1, 4, 16 and 15 for the activity, the channel group, the home-click and add-click listeners, and 0 for a whole-object change. It uses these numbers both when a variable is set and when a property change is announced. If the project's binding id table is renumbered, for example because a variable is added elsewhere, these numbers silently point at the wrong variable. The ids should follow the project's named binding ids so the screen keeps working when the table changes.

Right now `setVariable` in `ActivityHSLBindingImpl` compares the incoming `variableId` against the literals 1, 4, 16 and 15. On a match it casts the value to `HSLActivity`, `String` or `View.OnClickListener` and calls the matching setter. An unknown id falls through to the else branch, which lets the caller see that the layout does not declare that variable. Each of the four setters ORs its own dirty bit into `mDirtyFlags` (0x40, 0x80, 0x100, 0x200). It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The `onChange…` handlers for the colour bean, the hue, sta and power fields, the include and the selected-colour field all mark their bit only when `fieldId == 0`, the whole-object change. Any other field id returns false.

The trouble is that none of these numbers belong to this class. They mirror positions in the project-wide id table, the `BR` class, which is keyed by variable name. That table is shared by every layout. Adding or renaming a variable in any layout can shift the ordinal of `activity`, `chGroup`, `onHomeClick` or `onAddClick`. If that happens, a caller passing `BR.onHomeClick` might land on `setOnAddClick`, or on the `HSLActivity` cast and fail with a ClassCastException. Observers would also be told that the wrong property changed. Nothing at compile time would catch it.

So I want every one of these comparisons and notifications to use the named constants from `BR`: `BR.activity`, `BR.chGroup`, `BR.onHomeClick`, `BR.onAddClick`, and `BR._all` for the whole-object check. That means importing `com.selneza.weeylite2.BR` alongside `R`. I could instead keep the literals and add comments tying each one to its name. A comment elsewhere already says such ids must stay equal to what the setters notify. But that only documents the coupling and does nothing to enforce it. Referencing the constants makes the compiler keep them in step. The constants are plain int fields, so the if/else chain and the equality checks read the same and cost the same.

Behaviour should not change today. The dirty-flag bits stay exactly as they are, and so do the casts, the order of the branches, and the return-false path for unknown ids. `BR._all` is probably 0, so the `onChange…` handlers still react only to whole-object changes and still ignore single-property notifications. I'll reword the comment there so it names `BR._all` instead of "fieldId 0". The four variable ids are distinct names, so branch order cannot start to matter. Still, I should check that the current `BR` values really are 1, 4, 16, 15 and 0, so that this step is a pure rename.

The same literals appear in the sibling binding classes for the FX, XY and RGB screens. FX also has `viewModel` at 22, and RGB has `rightClick` at 19 and `leftClick` at 14. Those classes need the identical treatment and the same import, or the renumbering hazard simply moves there. Any remaining binding classes in the project probably need a look for the same pattern.

A test should pin the mapping to names rather than numbers. `setVariable(BR.activity, anHSLActivity)` and the other three named ids should return true and set the field. An id not in the layout should return false. A value of the wrong type for `BR.chGroup` should throw ClassCastException. A registered property-change callback should receive `BR.chGroup` after `setChGroup` and `BR.onHomeClick` after `setOnHomeClick`. For the observable fields, a change reported with `BR._all` should request a rebind, and one reported under another property id should not.